Several factory lookups in HApplication, and one in SplashActivity's goToMain, sit inside redundant parentheses before the method call. The extra wrapping adds noise and can trigger lint warnings. The call sites should read cleanly while behaving exactly as they do today.

In loadConfig, in the main-process branch of startup, and in SplashActivity.goToMain, calls such as CMLogicFactory.getInstance().createInstance(ISplashMgr::class.java) or VideoFactory.getInstance().createInstance(LifecycleMgr::class.java) are wrapped in an extra pair of parentheses before .getConfig(), .init(...) or .dealIntent(intent) is chained on. In Kotlin those parentheses do nothing. Member access already binds left to right, so the receiver is the same with or without them. There are no casts or safe-call operators inside them that would change precedence, so removing them is purely cosmetic.

I considered pulling the lookups into local vals. I decided against it because that changes the structure, not just the readability, and goes further than this cleanup needs. I will only drop the parentheses and keep the line breaks where they already help. The ?.let after getConfig() and the if-condition in goToMain keep their meaning. A new test isn't really meaningful here. Compiling and checking that startup and the splash-to-main flow still behave the same is enough.